The weekly quote alarms are unreliable. Each day's alarm is scheduled as a repeating alarm every seven days, but on newer Android versions repeating alarms are inexact and can be held back in Doze. The receiver only hands out a quote when it fires within the saved minute, so a late alarm means no quote and no notification that day. I want each day's alarm to fire at exactly the saved minute every week, including while the device is idle. A later save or cancel on the alarm screen must still replace or cancel it.

Today TimerScreen schedules each weekday with alarmManager.setRepeating using RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 7. In AlarmReceiver, each case of the day-of-week switch archives a quote with InsertQuoteInDb and calls ShowNotification, but only inside a condition that checks the time. From API 19, setRepeating is inexact, and Doze can push it back further. So the broadcast often arrives after the saved minute has passed, the condition fails, and the user gets nothing for that day.

No exact repeating alarm exists. So the fix is a one-shot exact alarm that reschedules itself. In TimerScreen I'll replace setRepeating with a static helper, setExactAlarm. It uses set below KitKat, where set is already exact, then setExact up to Lollipop MR1, and setExactAndAllowWhileIdle from Marshmallow so the alarm also fires in Doze. In AlarmReceiver, each delivering branch then calls SetNextWeekAlarm(context, day) right after ShowNotification. This method takes the current time with seconds and milliseconds zeroed, adds seven days via DAY_OF_MONTH, and passes the result to the same helper. Adding by calendar day, not a fixed number of milliseconds, probably keeps the wall-clock minute across a daylight-saving change, which the receiver's minute check needs.

The rescheduled alarm has to be the same alarm the screen manages, or a later save or cancel would leave a stray one behind. TimerScreen and SetDefaultTime use request codes 1 for Monday through 7 for Sunday. So the receiver passes 7 from the Sunday branch and 1 to 6 for Monday to Saturday. It builds the PendingIntent with PendingIntent.getBroadcast and a plain Intent for AlarmReceiver with flags 0. I still need to confirm that the screen's intent matches on component, action, data and extras, so the two PendingIntents compare equal. Wednesday's branch has an extra nested condition, so its reschedule goes inside that inner block next to its ShowNotification. Saturday's case falls through into default, which only breaks, so adding the call there changes nothing else. Because "now" is the delivery moment inside the saved minute, zeroing the seconds lands the next alarm on that same minute a week on.

SetDefaultTime probably schedules with setRepeating as well. I'll check it and route it through setExactAlarm too, or the default schedule stays inexact. On Android 12 and later, exact alarms may also need a permission. I'll check the manifest and target SDK before relying on setExact there.

The tests in AlarmTest change to match. The seven default alarms still land at 07:00 on seven different weekdays, but with interval 0. The Wednesday 12:30 case keeps its trigger-time checks and now asserts interval 0, a window length of 0 and allowWhileIdle, so it is renamed to say the alarm is scheduled exactly, not weekly. The delivery test should also check that alarmOfDay(day) afterwards triggers in the same minute seven days from now, with interval 0 and window length 0. That pins down both the reschedule and the request-code mapping.